ApiClient's helpers send the wrong HTTP verbs. `post` issues a GET, the method before it issues a POST, `postForm` issues a GET and `postFormBody` issues a PUT. Calls must use the verbs their names promise, so the sub-store login can send phone and password as a POST form.

Today `ApiClient.post` delegates to `client.get`, and the method just above it (probably `get`, given how callers use it) delegates to `client.post`. So every caller gets the opposite verb. `postForm` calls `client.get` with a null header argument, and `postFormBody` calls `client.put`. I'm switching the sub-store login from a GET with phone and password built into the query string to `ApiClient.post` with `MRequestParams`. That only behaves as intended once `post` really posts. I'll swap the two delegations and point both form helpers at `client.post`. For `postForm` I'll use the overload that takes headers, params and a content type, passing null for both so the helper can still take extra headers later.

Any existing caller that only worked because of the swap will now change behaviour. Every `get`/`post`/`postForm`/`postFormBody` caller and its endpoint still needs a check. The offline-mode `FileLogger.appendLog` calls stay as they are. A test should pin down that each helper reaches the underlying client with its matching method.